In the function module grid, the storage cell's progress bar shows the wrong step. It follows whichever module is first in the running list, not the storage module itself. Recycled cells for other module types can also keep the storage text, layout and progress visible. Each cell should show only its own state.

Right now, when a storage module is running, getView sets the progress bar from runningModules.get(0).getProgressStep(). The log line next to it already prints module.getProgressStep(). So the bar tracks the first running entry, which is not necessarily the storage module, and it probably depends on when that list gets filled. The step belongs to the module being bound, and the progress tick advances it there, so I read it from module directly. That also removes the call into runningModules at this point.

The second issue comes from view recycling. The storage text, layout and progress are only touched inside the storage branch. A convertView that was last a storage cell and is now reused for a different module type keeps those views visible with stale progress. I'm adding an else for the non-storage case that hides storageText and storageLayout and resets storageProgress to 0. This mirrors the reset the not-running path already does. A test should bind a running storage module whose step differs from runningModules' first entry, then rebind that view as a non-storage module and check that the storage views are gone.